Screens and click handlers build their dispatcher-based coroutine scopes through a scatter of differently named project helpers, so the same job reads differently in every file. In the Khatam progress detail screen, the banner load should build its scope the same standard way as everywhere else.

In QuranKhatamProgressDetail, the banner load calls CoroutineLauncher.launch with a scope from Factories.createScope(Dispatchers.getMain()). Sibling files do the same job through CoroutineScopeProvider.create, createScope, getScope and get. These wrappers probably all just build a scope from a dispatcher, but each needs a look to confirm it adds nothing extra. The varied names hide that they do one thing. The kotlinx CoroutineScope function builds a scope from a context directly, so I call CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and import it. I am not switching to the view lifecycle owner's scope; that would change when the banner load is cancelled, and this pass only unifies how the scope is built.

The other arguments stay as they are: the null, the BannerAdLoader with adContainer, adLoader, adContext and adActivity, and the 3. The method still returns getBinding().rootView. The intro screen gets the same edit, and the other callers move off CoroutineScopeProvider. The Factories import stays, since it is probably used elsewhere in this file; I need to check that before leaving it. A test should show that the banner load still launches on the main dispatcher with the same loader when the view is created.